The SDK's shared error-event logger is named `EventLogger7`, and the numeric suffix tells readers nothing about what the class does. Give it a descriptive name at every call site, including the catch blocks here, without changing any logging behaviour.

In this class, two catch blocks send unexpected Throwables to the shared logger. The first uses logEventWithAppContext with only a label. The second uses logEvent with an explicit context. Both pass the label from decode(0, 7, 94), LogConstants.UNEXPECTED_ERROR, and the Throwable wrapped in EventLogException. The problem is only the name: `EventLogger7` gives no hint of its role, and other classes are getting similar clarifying renames, such as CacheState2 becoming PageCacheMode. I am choosing `SdkEventLogger` and doing a straight rename, not adding a wrapper or alias, because a second name would leave the unclear one in circulation.

Behaviour must stay identical. Argument order, the label, the constant, and the choice between the context and app-context variants all stay as they are. The same swap has to reach every other caller and every import that names the old class. The build will catch anything I miss, so a test only needs to confirm that both catch paths still emit UNEXPECTED_ERROR with the wrapped exception.